Several Robolectric tests that drive the app against the stub dashcam server each carry their own copy of the same scaffolding. Each one stops the camera, restores the camera address and deletes the temporary SD-card folder by hand in tearDown. Each also has its own private helper that runs the main looper for a stretch of real time, or moves its clock forward. The copies have already drifted in small ways. I want that shared setup and teardown, and the "let the app run for a while" waits, to have one home. The tests should read the same way and fail the same way, and new camera tests should not copy the boilerplate again.

Today every test that points the app at a DashcamServer keeps a Runnable from CameraAddress.pointAt(cam), and its tearDown repeats the same steps. It calls cam.stop(), runs the restore, walks card.listFiles() deleting each file, and then deletes card. LivePlayerActivityTest has a private idleFor that loops while real time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. GeometryDeviceSettingActivityTest has an idle that does the same thing in a do/while, so it always idles at least once. VideoCropActivityDashcamTest has a run helper built on Duration that advances the looper's clock, because ExoPlayer's thread waits on that clock. These are two kinds of wait, written three times, and the first two already differ for a zero wait.

I am adding a small MainLooper class in the test support package next to CameraAddress. MainLooper.idle keeps the do/while form, so a call always drains the looper once even for a very short wait. MainLooper.runClock advances the looper with idleFor(Duration.ofMillis(20)) in 20 ms steps and sleeps the same real time, so both ExoPlayer and delayed main-thread tasks see time pass. I keep two helpers rather than folding them into one. Idling does not move the shadow clock, and that is what the crop tests need, so the two have to stay distinct. Each test calls the helper whose behaviour matches its old private one: LivePlayerActivityTest and GeometryDeviceSettingActivityTest use idle, and the crop test uses runClock. I drop the now-unused Looper and Duration imports where they go away.

For teardown, I am changing pointAt to also take the card folder. The Runnable it returns then has to stop the server, restore the address and remove the card's files and folder. I rename the field stopCamera so it reads that way. The old cleanup only deleted the top-level files, and these cards hold only flat files. Still, the shared version needs a look to be sure it cleans whatever the tests put there. Ordering matters in two places. GeometryDeviceSettingActivityTest must still clear DevApiTypeMgr's handlerMap before stopping the camera. LivePlayerActivityTest should still put appMode and IS_ENABLE_BG_DOWN back first. Both tearDowns keep those lines ahead of stopCamera.run(). Other callers of the one-argument pointAt need updating too.

There is no new behaviour to pin down beyond what these tests already assert. The snapshot, live-stream, crop download and settings tests should pass unchanged. One thing is worth a check: after a run, no dashcam-card temp folders should be left behind.